ServiceAreaMapping is out of step with the other field mappings in the edit package. It still works with the old listing proto and an older ListingUtils, and its overrides use names that no longer match what the sibling mappings (Website, Email, Address, PhoneNumber) now implement. It needs to move to the nano Listing$BusinessListing and ServiceArea types and the shared mapping method names, so the editor can compile and treat it like every other field. Change detection must behave as before: two service areas that are equivalent after normalization still count as unchanged.

Right now the class imports BusinessListing and ServiceArea from the non-nano proto packages and ListingUtils from the gmb businesslistings library. Its hasChanged compares ListingUtils.normalizeServiceArea of each side with ListingUtils.areEqual. It also overrides setValue, copyValue and onFieldSaved. The neighbouring mappings have already moved to Listing$BusinessListing from the nano package and to the vega ListingUtils, and they use updateField, convert and updateView. So the mapping interface has probably been renamed to match, and this class is the one left behind.

The fix is to follow the same pattern as the other mappings, not to add an adapter between the two proto types. Converting back and forth would mean copying every field at each edit and comparison. I switch the imports to the nano ServiceArea and Listing$BusinessListing and to the local ListingUtils. I then rename the three overrides to updateField, convert and updateView, keeping their bodies. In hasChanged, the local ListingUtils appears to offer getNonEmptyServiceArea and sameServiceArea for normalizing and comparing. I still need to check that getNonEmptyServiceArea treats null and empty service areas the way normalizeServiceArea did. The comment promises that only differences left after normalization count, and I want that to stay true.

Other behaviour stays the same. updateField still sets serviceArea to null when the value is null. convert still returns ServiceAreaUtils.copy of its argument. updateView still reads the provider's base listing before calling extraViewer. ServiceAreaUtils, extraViewer and updateProvider.getBaseListing must accept or return the nano types, and I need to look at each of them. Any caller that still invokes setValue, copyValue or onFieldSaved on this class, or on the interface, has to be renamed too.

Tests should cover a few cases. hasChanged returns false when one listing has a null service area and the other has an empty one, if normalization folds those together, and returns true for genuinely different areas. updateField with null clears the field. convert returns a distinct but equal instance, so later edits do not touch the original.